The event-creation test fills in the name, category, city and country, but it never sets a start time through the picker. So a broken time picker confirm would go unnoticed. The test should pick a start time with the picker's OK and check that the created event carries it.

Right now the event flow in CreationJobsTest clicks Concert, types Praha and CZ, presses Next, and then checks the backend item's nazev and categoryId. It never touches "Start time". Meanwhile the confirm buttons for time and end date now draw their OK through FollowContentLambda, with kind 7 for TimeConfirmButton and kind 8 for DateToConfirmButton, and no longer through a plain TextButton. If that slot content draws the wrong label or misses confirmTime, nothing catches it. I'd rather drive the real dialog than call confirmTime directly, since the button wiring is the part that changed.

In the test I click "Start time", wait for "OK" with waitFor because the dialog appears asynchronously, then click it. The picker opens at 00:00, so the stored time_start should start with "00:00". I check startsWith rather than equality in case the backend appends seconds. The remaining waits and asserts stay where they are.